After the event cost count request finishes, the loading indicator often stays on screen. This happens when the server reports no count, when the call fails, or when the reply is not a success. In every case the spinner should go away and the date/calendar picker should appear, so the user isn't stuck.

In `onPostExecute`, the outer guard only checks that `result` is non-null and that `split(",")` returns at least one element. That is true for almost any non-null string. When the first token isn't "成功", the inner check fails and nothing happens, so `waitLoadingLayout2` stays visible and the calendar never shows. The branch for `count > 0` already hides `waitLoadingLayout2`. The `count` not above zero branch and the outer else do not hide it, even though both reveal `calendarViewLayout`.

I'll make the outer condition require the first token to equal "成功". Then any non-success reply falls into the existing else branch, which already resets `dateView` and shows the hint and calendar. I'll add hiding `waitLoadingLayout2` to both fallback branches. The inner "成功" check becomes redundant, but I'll leave it alone to keep the change small. A test should cover four results: null, a failure string, a success with count 0, and a success with a positive count. It should assert that the loading layout ends up gone in each, and that the calendar is visible in the first three.